Pull-to-refresh on the home tab's news list and on the audio-visual grid is not covered by tests. Nothing checks that the spinner stops once a refresh finishes or fails. When the server cannot be reached, the user should see the failure toast, keep the items already loaded, and not be left with a spinner that never stops.

Today the home tab test opens the news page and checks that the list has one item. It never triggers a refresh. The audio-visual test stops the server before opening the grid and only checks the toast and an item count of one, so a refresh that fails after a successful load is never exercised. To cover this, I need a way to simulate the end of a pull. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener, so a shared helper in TestServer can read it by reflection, set refreshing, call onRefresh, and then idle. Faking touch gestures would be harder to get right under Robolectric.

In HomeTabTest I pull the SwipeRefreshLayout found by R.id.swipe_refresh_layout. I then assert that isRefreshing is false and that the count is still 1, so a refresh does not duplicate or drop items. The audio-visual test should load three items, stop the server, and pull. It then checks the toast, that refreshing has ended, that all three items remain, and that circle_progress is GONE. That last check probably depends on the grid's grandparent holding the progress view, which still needs a look.